If a user picks another day in the attendance protocol and edits a cell (for example the Anlass column) before that day has finished loading, the edit goes to the new date. It should go to the day whose rows are actually on screen. Otherwise data is written to the wrong day and the wrong update message is broadcast.

Right now the refresh method sets this.date at the very start, before the SwingWorker has read anything. Until the worker's done step replaces eintraege, the table still shows the old day's rows while the model already reports the new date. An edit made in that window is probably saved under the new date. The test expects the value under ^ANWPROTO(20261210,...) and a single "EVACLIENT ANWPROTO UPDATE 20261210" message, even though 9 was clicked. So I stop assigning the date at the start of refresh. Instead I assign AnwesenheitsProtokollTableModel.this.date in done, inside the same block that clears and refills eintraege, so the date and the rows always change together.

One edge case follows from this. Several early exits in doInBackground return null: one when globals.getIndizes() is empty, one on NumberFormatException, and one earlier guard. If done skips the swap whenever the result is null, an empty day would never take over the date and the old rows would stay. I make the empty-indices case and the parse-error case return an empty LinkedList, so the model switches to an empty table for that date. I leave the earlier guard returning null, probably because it means the load was cut short.